When a query returns no rows, ResultSetIterator keeps its statement and result set open until a caller explicitly closes the iterator. Callers that check hasNext(), find nothing and move on leak those resources. An iterator over an empty result should release its statement and result set immediately.

Right now ResultSetIterator looks ahead for the next row. When that look-ahead finds nothing, or throws, it only sets eof = true and leaves the underlying statement open. The existing test emptyResultHasNothingUntilClosed even asserts that statement.isClosed() is still false after hasNext() returns false and next() returns null. The statement only gets closed through ResultSetIterator.close. Code that simply drains the iterator, or never gets a first row, therefore holds the statement until something else cleans it up. The fix is to call close() as soon as the look-ahead sets eof. That covers both an empty result and the end of a non-empty result, and it is simpler than making every caller remember to close.

Closing must stay idempotent. A later explicit ResultSetIterator.close(iterator), and close(null), must not fail on a statement that is already closed. I should also check that close() copes with being reached from the exception path. In the test, I'll rename the case to emptyResultHasNothingAndClosesAtOnce. It should assert the statement is closed right after the empty probe, and also after the redundant close calls. Separately, the project's DBUtils metadata checks now rethrow as RuntimeException instead of swallowing errors, and TableSchema gains UNIQUE clauses. Those are handled alongside this change.